The create-plan screen's view model no longer builds against the shared analytics, image-cache and plan-status APIs, which other modules have already moved to. It also has a real defect: every examination icon gets the same memory cache key, so cards can show each other's images. I want this view model brought in line with the current APIs, each card's icon cached under its own key in memory as well as on disk, and every saved card reliably recorded in the plan payload. Unit tests also need to build the view model directly and check its analytics calls and year state.

Today `CreatePlanViewModel` tracks screens with `AnalyticsEvents.AnalyticsTrackScreen` using `name`, `data` and `action`. It puts the loaded examination cards into `details` and `swipeCards` on the UI state. It builds each icon request with a disk cache key from `CacheImage.buildKey(cardId, cardTitle)` but a memory cache key of `CacheImage.instance`. On the first saved card it creates `PostCreatePlanCardStatus(null)`. A comment there admits that when the list is null the entry is dropped while the index still advances. The sibling view models in this module and in the Yuble and doctor-search features are moving to the same shared API shapes. This file has to follow them or it will not compile.

The memory key is the part that is wrong even apart from compiling. `CacheImage.instance` is one value for every card, so Coil's memory cache can return whichever SVG was decoded first for all icons. The disk key is already per card, so the fix is to use the same `buildKey` call, with its parameters now named `id` and `title`, for both keys. Then memory and disk agree. I could invent a separate memory-only key, but that would only add a second scheme to keep in sync.

For the payload, I will build `PostCreatePlanCardStatus` with no argument. That probably gives `examinationCardDetailsList` a real list, so the safe-call `add` actually records each card. That makes the old comment about dropped entries false, so it goes. The safe call itself can stay, since it is harmless. I still need to confirm in the model that the default is a non-null mutable list. If it is not, this change fixes nothing.

`loadSerializedData(gender)` now seems to return something less specific than a list of `ExaminationCardDetailsUiState`. So I cast it and suppress the unchecked warning. The edge case is a list holding the wrong element type. The cast itself does not check elements, so the failure would show up inside the `map`, probably as a ClassCastException. The surrounding code already says any failure in loading or mapping sends Error and leaves the UI state unchanged. I want to check that the catch there is broad enough to cover this. The UI state field is now `list` rather than `swipeCards`, and `details` keeps the raw cards.

For testability, the constructor becomes `internal`, and so do `analyticsManager` and `mutableYearState`. A test in the same module can then construct the view model with a mock analytics manager and drive the year state directly. That is less intrusive than making them public or adding test-only setters. The other view models get the same treatment. I also have to follow the `ExaminationStatus.FUTURE` to `FUTURITY` rename in the list view model, and check every other `AnalyticsTrackScreen` caller for the renamed `screenName`, `plugin` and `customEvents` arguments.

Tests should pin down four things. The init event carries screen name "Vorsorgekompass_CreatePlan" and plugin "de.quadetia.pro.vorsorgekompass". A successful post emits `OnPostExaminationCardSuccess` and tracks the onboarding-finish event with custom event "vkOnboardingFinish". Saving the first card creates the payload and actually stores that card's entry. For two cards with different ids or titles, the memory and disk keys match each other per card and differ between cards.